FilterFragment has a couple of spots where a local variable is assigned and then immediately returned or copied into another variable, which static analysis flags as redundant. Tidy these up so the code reads directly, and keep behaviour exactly the same.

In FilterFragment, getOptionFilter_notused builds an empty JSONArray into a local and then returns that local. The saved-filter block parses savedFilter into a local jsonArray only to assign it to mOptionFilterApply on the next line. Neither temporary is used anywhere else, so each is pure indirection of the kind lint reports as a redundant local. I return JSONArray() directly and assign JSONArray(savedFilter) straight to mOptionFilterApply. I could delete getOptionFilter_notused entirely, since its name hints it is unused, but confirming there are no callers is a separate step and out of scope for a no-behaviour-change cleanup.

Behaviour stays the same. The parse still runs only when savedFilter is non-null and non-empty, and a malformed string still throws from the JSONArray constructor at the same point. mOptionFilterApply still starts as an empty array otherwise. Existing tests of filter restoration should pass unchanged, and no new test is needed. The other files in this sweep probably get the same treatment.